When a newer real-time sleep/sport result arrives before the sport data write finishes, the sleep data from the earlier result is lost. The newer list gets saved in its place, or saved twice. The same applies to history sync. Each result's own sleep data should be saved reliably.

Right now the real-time handler stores `sleepDatas` into the field `mRealySleepDatas`. Only later, in the sport DB callback's `restult`, does it call `saveRealySleepData(mRealySleepDatas)`. If another real-time result comes in before that callback fires, the field has already been overwritten. The first callback then saves the newer list, and the older result's sleep records are never written. The comment even documents this as intended behaviour. The history path does the same thing through `mHistorySleepDatas`.

The fix is to have each anonymous callback capture the `sleepDatas` parameter of its own invocation instead of reading the shared field. This probably requires the parameter to be effectively final (or declared final) for the inner class. I'll leave the field assignment in place, since other code may read `mRealySleepDatas`, and update the comment to match. A test should fire two results back-to-back with a delayed sport write, and check that both sleep lists are persisted, each exactly once.